The wishlist screen's data-binding class no longer matches the code it binds against. The included loading layout's binding, the login-gate model's package, the view model's accessor for that model, and the loading variable on the included layout have all been renamed. The screen therefore fails to build. It needs to bind against the current names and keep its current behaviour. The loading state must still reach the included layout, and the wishlist view model's navigator must still be read when the view model is replaced or fully rebound.

Right now `WishListFragmentBindingImpl` holds `mboundView8`, the included layout at `bindings[8]`, typed as `UpdateLayoutBinding`, and registers it with `setContainedBinding`. It declares the navigator local as `com.obvador.app.platform.viewmodel.login.gate.LoginGateViewModel` and fills it from `viewModel.getLoginGateViewModel()`. It pushes the loading flag into the include through `setLoading`. None of these names hold anymore. The include's binding type is now `com.obvador.core.presentation.binding.CartViewModel`. Why that class carries a view-model-style name is unclear, but it has to be a `ViewDataBinding` for `setContainedBinding` to accept it, so I'll check that. The include's variable setter is now `setShowLoading`. The gate model lives under `platform.presentation.login.gate`. `WishlistView` exposes the model as `getWishlistNavigator()`.

The fix is to follow the renames in place rather than add adapters or aliases back to the old names. This class is a mechanical mirror of the layout and view model, and the neighbouring binding classes are being brought in line the same way. I'll keep the control flow exactly as it is. The navigator is still read only when `(dirtyFlags & 0x30L) != 0` and `viewModel` is non-null, and it is still not observed. In every other case it falls back to null. The loading value is still handed to the include and applied later when `executeBindingsOn` runs it, so only the names change.

I still need to check that the wishlist layout XML declares the include's variable as `showLoading`. I also need to confirm that `WishlistView` has no remaining callers of the old accessor. A test should confirm that setting loading on the view model reaches the include's show-loading variable after pending bindings execute. It should also confirm that swapping the view model re-reads the navigator, and that a null view model leaves the navigator null.